The master password generation screen has no working top bar. Its back and save buttons do nothing useful, and the "learn more about preventing lockout" link in its content does nothing either. Today the only thing the screen can do is generate a new passphrase. Users need to be able to go back, save the shown passphrase and open the lockout advice.

The shared top-bar lambda, fi3, handles only kind 10, the leave organization screen's title with back wired by its handlers. Any other kind throws IllegalArgumentException. So nothing in it can render the generation screen's bar. GeneratePasswordViewModel understands only GENERATE_CLICK and has no event type, so back, save and learn more have nowhere to go. I'm giving that view model three more actions that map to navigation events. Save sends NAVIGATE_BACK_WITH_PASSWORD, because the shown passphrase already lives in saved state.

In fi3 I add a kind 20 branch ahead of the kind 10 check. It casts second to the view model and first to the p96 argument, and passes GeneratePasswordTopBar two callbacks that send BACK_CLICK and SAVE_CLICK. Writing a click class with a kind per button, as the attachments screen does, would mean another class for just two lambdas. I also need the matching scaffold-content branch, the restart blocks for the top bar, content and screen, and whatever collects the new events. Tests should check that each click sends the right action, that each action produces its event, and that unknown kinds still throw.